ViewModelStore keeps its entries as an unclear type `o` and calls `a()` on them, not the lifecycle ViewModel and its `onCleared()`. Real view models therefore never get their cleanup when the store clears or replaces them. The store should hold ViewModels and clear them, so screens such as sign-in start and tear down correctly.

Right now the store maps String keys to `o` and calls `a()` on each value in `clear()`, and on any value displaced by `put`. `o` has an unclear name. It is generic over a gms `Result`, which does not fit a view model at all. Its own comment says it only mirrors ViewModel and that nothing uses it. So the store is typed against the wrong class. I will retype the map, `get`, `put` and the iterator in `clear` to ViewModel, and call `onCleared()` where `a()` is called now.

The behaviour stays the same. `clear()` notifies every value and then empties the map. `put` notifies whatever it displaces, even the same instance put again, and I keep that comment. A null previous value is skipped. Callers of `get` and `put` probably need a look so they pass and expect ViewModel. A test should check that `clear()` and replacing `put` each call `onCleared()` once per displaced value, including the same-instance case. A launch test should confirm the app still reaches the sign-in fragment.